The HTTP helper sits in a package named `base.d`, which says nothing about what it holds. The logger's tag method is called `logInfoTag2`, which reads like a leftover duplicate. Callers across the app should use clear names, so the networking code is easy to find and the logging call reads naturally.

Today UserInformationFocusActivity, like many other screens, imports `HttpTask` from `com.dorvovik.android.base.d`. Its pull-to-refresh callbacks log "刷新" and "加载" through `Logger.logInfoTag2`. The package is being renamed to `base.http` and the logger method to `logInfoTag`. Every caller therefore has to switch over, or the project stops compiling. In this file that means the import plus the two calls in `onPullDownToRefresh` and `onPullUpToRefresh`. The same edit is needed in PosterDetailActivity, SearchActivity, StoryListFragment, AppUpdateManager, BaseFunctionUser and the others.

I am not keeping the old package or method name as a forwarding alias. Two names for one thing is exactly the confusion this rename removes. The tag strings and messages stay the same, and so does the paging logic around `currentPage` and `pageCount`. Nothing should change at runtime. The real check is that the whole project builds with no reference to `base.d` or `logInfoTag2` left. I still need to confirm that `Logger` has no separate `logInfoTag` overload whose signature would clash with the renamed method.